Screens pass objects such as the current user and the chosen invoice to each other through an in-house parcel helper. Its use is inconsistent: some callers, including the receipt tests, pack extras one way while the receiving screen unpacks them another. Every screen should pass these extras with the same standard parcel library on both sides, so that an object sent from one screen reliably arrives at the next.

Right now the receipt fragment reads "invoice_data" from its launch intent with ParcelUtils.unwrap. It also reads it from the result of the invoice picker when requestCode is 191 and resultCode is 192, and it packs "user_data" with ParcelUtils.wrap before starting that picker. The tests that open ADD_RECEIPT build the extra with ParcelUtils.serialize, not wrap. So the sending side and the reading side do not obviously use the same format. That helper also sits under the parcelled extras on the booking, analytics and invoice-picker screens. I want one well-known format instead: org.parceler.Parcels, using wrap when sending and unwrap when reading, at every call site. I am swapping the calls one for one rather than adding a new adapter inside ParcelUtils, because an adapter would keep two ways of doing the same thing alive.

Some extras are plain boxed values, not models: an Integer ordinal, a Long date and a String id on the booking and analytics screens. Parcels has to handle those as well as User and Invoice. The model classes probably need Parceler annotations, and the build needs the library; both still need a look. The null check on invoice stays, and so does the cast of the unwrapped value on each of the other reading screens. After every caller is moved, ParcelUtils can probably go. The tests should check that a wrapped Invoice opens the receipt screen with its totals shown. They should also check that the user reaches the invoice picker, and that a picked invoice comes back through result 192.